The menu search screen still gets its view models through the deprecated ViewModelProviders API. It also hands the menu to its adapter through a setter method that the adapter no longer offers in that form. The fragment should build and behave as before on the current lifecycle library. Typing a product name must still filter the list, and resetting an empty search must bring every product back.

MenucardSearchFragment creates two view models lazily. MenucardSearchViewModel is scoped to the fragment and uses the injected factory. MenuViewModel is shared with the hosting activity. Both go through ViewModelProviders.of, which the lifecycle library deprecates. The replacement is the ViewModelProvider constructor, which takes the same owner and the same optional factory, so scoping and sharing do not change. The shared MenuViewModel still resolves against requireActivity() with the default factory, the same as today. The new AdditivesAllergensFragment already uses ViewModelProvider(this, factory), so this keeps the two fragments consistent. When the menu state arrives, the fragment currently calls menucardAdapter.setMenu(it). The adapter now probably exposes menu as a plain property, so the call becomes an assignment. The adapter class itself still needs a look to confirm its setter refreshes the list the way setMenu did.

Nothing else in that observer changes: popular entries are still dropped, only ProductGroup entries are kept, and the list is deduplicated with distinct(). A test should open the search in a menu and type "cola". It should then wait for the adapter's currentList to hold only "Cola" and tap the card to check that the basket count rises to one. A no-match query should show the empty state, and its reset button should restore the full list.